In the video player's automatic quality downgrade, the loop that recolors the quality options uses a throwaway variable named `tmpText`. That name says nothing about what the variable holds. Rename it so the code reads clearly, without changing behavior.

When the network is too slow, this branch shows a toast and sets `qualityType` from the new `videoQuality`. It then walks every child of `qualityContainer`. The comment says each child is a TextView tagged with its VideoQuality. Each child turns Orange when its tag's type matches `qualityType` and White otherwise. The loop variable is called `tmpText`, which hides that it is one quality option in the picker. I want a name that matches what it is, so `qualityItem`.

This is a pure rename of a local variable. It is declared once, outside the loop, and used only in the loop body, so the casts, the tag comparison and the colors stay exactly as they are. Nothing outside the block refers to it. I keep the declaration outside the loop rather than moving it inside, so the change stays minimal. No test needs to change. Existing behavior around the highlight color should hold as before.